On the training home, the title bar should fade in as the sticky header scrolls away, which needs the header's scroll offset in pixels. The sticky layout these screens use does not report that offset in a way the app controls. Both training fragments should get it.

TrainFragment holds its sticky header in a field typed as the refresh library's BGAStickyNavLayout. OldTrainFragment does the same and registers setOnScrollistener on it to fade barView over the first 250dp. I want that scroll reporting to live in our own widget package. I'll subclass BGAStickyNavLayout rather than change the library. The subclass overrides scrollTo, calls super, then passes getScrollY() to the listener if one is set. scrollBy routes through scrollTo, so this probably catches every programmatic header scroll. Reading getScrollY() after super gives the value that was actually applied. A null listener must stay a no-op, since not every screen registers one.

The fields in both fragments switch to the subclass type. The layout XML that inflates these views probably has to name the subclass too, or the lookup cast will fail; that still needs a look. The subclass only has the (Context, AttributeSet) constructor, which is enough for inflation. A test should check that scrolling the header passes the current offset to the listener. In OldTrainFragment, a 125dp scroll should give alpha 0.5, and past 250dp it should stay 1.